The shortcut factory has fallen out of step with the helpers it relies on, and it no longer builds against them. It still calls an older bitmap-flattening entry point on the adaptive icon manager, reads the loaded icon's pixels through a field name that no longer exists, normalizes search keys through a static default-argument shim, and asks the shortcut watcher for a launch handle under an outdated name. Please bring these call sites in line with the current APIs. Normalized keys, icon bitmaps, colors and shortcut lookups must come out exactly as before.

The factory builds shortcut entries along several paths. One handles legacy-intent shortcuts (itemType 1), one handles a `sesameShortcut` with its label and icon URI, one handles launch handles, and one creates folders that cycle through color variants. It also has a reload path that calls `loadIcon`. Every path computes a normalized search key from the label. Today it does that with `IndexKeyBuilder.normalizeKey$default(titleHelper, label, false, 2)`. The icon paths flatten drawables with `AdaptiveIconManager.Companion.adaptiveToBitmap` and then read `loadedIcon.bitmap`. The reload path calls `packageShortcutWatcher.queryLaunchHandle(...)`. These names no longer match what the helpers expose, so the fix belongs in this file only.

For the key, I want to call `titleHelper.normalizeKey(label, true)` directly. The existing call passes mask 2, which means the second argument is taken from its default and the literal `false` is only a placeholder. I am passing `true` on the assumption that it is the declared default. That assumption needs a look at the helper's signature before I commit. If the default turns out to be `false`, every search key would change, and entries would stop matching what is already stored. Calling the instance method also removes the odd-looking static shim, so the intent is clearer at all four call sites.

For icons, `drawableToBitmap` replaces `adaptiveToBitmap` in both places. The first is the flag-guarded branch that flattens an `AdaptiveIconDrawable` into a `TintableIcon`. The second is the general conversion that feeds `LoadedIcon`. I still need to check that `drawableToBitmap` treats a null drawable the way the old call did. The first branch can set `drawable` to null when flattening fails, and the following line passes it straight in. Because the code checks `bitmap != null` before building a `LoadedIcon`, a null return is already handled, but a thrown exception would not be. The field read changes from `bitmap` to `data`. Color is still read from `color`, and both reads keep their null guards on `loadedIcon`.

In the reload path, `getShortcut` takes the place of `queryLaunchHandle` with the same three arguments: package name, user handle and shortcut id. The condition stays as it is, so the watcher is queried only when `type == 0` and `FeatureFlags.enabled`, and null goes to `loadIcon` otherwise. I should confirm that `getShortcut` returns a type `loadIcon` accepts, and that it returns null rather than throwing when the shortcut has gone away.

I considered keeping thin compatibility wrappers under the old names. That would spread the naming drift instead of ending it. Since nothing else needs to change, updating the call sites directly is the smaller and more honest change. The constructor arguments to `ShortcutInfo2` otherwise stay as they are: item types 1 and 3, the timestamps, and the icon resource name.

A test should pin down several things. Normalized keys for a few labels, including mixed case and accented text, should equal the values previously stored. A legacy-intent shortcut whose icon is an adaptive drawable should end up with a non-null bitmap and the expected color when the flag is on. When flattening fails, the shortcut should still be created with no icon rather than crash. Folder creation should still assign colors in creation order. On reload, an itemType 0 entry with the flag set should query the watcher, and other entries should not.